The START and END animation-mode instances cannot be placed in a coroutine context and then looked up there. They use their own wrapper, key and element types, which the coroutine machinery does not recognise. Code that reads the motion duration scale from the current context therefore never finds them, and running an animation in START or END mode has no effect on scaling. These two shared instances should behave as real coroutine context elements registered under the motion duration scale key, so that the standard context lookup picks up their scale value.

Right now `AnimationMode` implements `AnimationSpec`, and its context-like operations are named `wrap`, `getElement`, `accept` and `withoutKey`. They take `CoroutineScope2` and `ContextKey`. Each operation switches on `kind`, and case 0 delegates to helpers such as `FlowOps.elementFor` and `FlowOps.removeKey`. The class comment says every kind behaves the same here and that only the scale value depends on `kind`. None of this matches Kotlin's `CoroutineContext`, so an instance cannot be combined with, or fetched from, a real context. The class also never states which key it belongs under.

I'm making the class implement `MotionDurationScale` instead of adding an adapter. The instance already is the element, and wrapping it would just add a second object to keep in step. That means renaming the operations to `plus`, `get`, `fold` and `minusKey` and switching them to `CoroutineContext` and `CoroutineContext.Key`. It also means adding `getKey`, which returns `MotionDurationScale.KEY`. One subtle point is `fold`: Kotlin passes the initial value first and the operation second. The current `accept` takes them the other way round, so the parameter order has to swap while the body stays `function2.invoke(object, this)`. The per-kind value logic stays as it is.

Other code will probably need work too. The `FlowOps` helpers need a look to confirm they accept `CoroutineContext` types. Any caller of the old method names has to move to the new ones. I also need to check whether `AnimationSpec` is still referenced anywhere. Tests should check four things: `get(MotionDurationScale.KEY)` returns the same instance for both START and END, `minusKey` with that key removes it, `fold` calls the operation with the initial value and the element, and `getKey` returns the shared key.